The generated protobuf message classes type their shared parser, parser() and getParserForType() as MessageParser2, which comes from an unclear `unnamed` package rather than the protobuf runtime. They should use the standard protobuf parser type so they match the library contract and callers see the normal API.

Right now GroupMemberSimpleChangest imports unnamed.MessageParser2 and uses it as the declared type of the static PARSER, the return type of parser(), and the return type of the getParserForType() override. The PARSER object itself is still created as a protobuf AbstractParser, so only the declared type is out of place. getParserForType() is an override of a protobuf message method, and that contract expects com.google.protobuf.Parser. Any caller that goes through parser() also ends up holding a type from outside the runtime.

I'll switch the import to com.google.protobuf.Parser and retype those three declarations. I won't touch the parsePartialFrom body. The same pattern shows up in the other message classes, including UserInfoChangestList, IMPBSendMsg, IMPBConfig, IMDBFetchSid and several more, so they all need the same fix. After that, MessageParser2 probably has no users left; I still need to search the project to confirm before deciding whether to delete it. A test should check that parser() returns the same instance as getParserForType() and that it round-trips a serialized message.